The members injector that fills an OrderManager's fields from six providers types its scheduler provider with the unclear name `rx.g_2`. Other injectors and the Dagger components refer to the same scheduler the same way. That name probably does not match the scheduler type the RxJava code expects, and a reader cannot tell what it is. The scheduler provider should be typed as RxJava's `Scheduler` everywhere, so the injection code reads clearly and lines up with the callers that supply and consume it.

Right now this injector imports `rx.g_2` and uses it as the generic argument in three places: the `schedulerProvider` field, the constructor parameter, and the parameter of the static `create` factory. Nothing else about the scheduler is special. It is stored after an assert and handed to the constructor unchanged. So the problem is only the type name. The fix is to import `rx.Scheduler` and use it in those three spots. I could instead write a fully qualified name or leave `g_2` and add a comment. Neither makes the type line up with the rest of the RxJava code, so I rename the import. Field names, parameter order, the asserts and the six-argument `create` signature stay as they are. Positional callers therefore need no edits beyond the type they pass. The other wrapper names, `javax.a.a_2` and `b.b_2`, are just as unclear, but I leave them alone here to keep this change narrow.

The same rename has to happen together in every class that passes the scheduler provider. That includes ApiClientInjector, the repository, loader, store and sync-task injectors, and the Dagger components that build the provider. DaggerVendorCategoriesComponent also uses `rx.d_2` where an Observable of ActivityEvent is meant, so that one changes too. If any site is missed, the generic types will no longer agree and the build probably breaks. A test should check that the component graph still builds an OrderManager with its scheduler field set from the provided `Scheduler`, and that `create` still returns an injector wired to all six providers.